The recompose-restart callbacks in the chart color utilities are still built from classes with meaningless short names such as te, ey and ys. These names give no hint of what the callbacks do, which makes the restart paths hard to follow. The rest of the codebase is moving its restart callbacks to the consolidated, descriptively named dispatching lambda classes. This file should follow the same naming, and its behaviour should stay exactly as it is.

Each composable in this file ends its restart group with composer.endRestartGroup(). When the returned scope is non-null, it registers a callback that reruns the function with the same arguments, the changed flags and, where present, the defaults mask and a byte discriminator (3, 5, 4) that picks the branch. Today those callbacks are te, ey and ys. The same cleanup is happening in sibling files, where names like ScreenRestart and RecomposeLambda are giving way to shared classes such as DispatchFunction9, LambdaBody and RiskHeaderLambda. So I point this file at the matching classes: te becomes DispatchFunction9, ey becomes DispatchingFunction2, and ys becomes LambdaCallback.

Argument lists and discriminator bytes stay exactly as they are. The risk is that a shared class routes a given byte to a different body than the old class did. I need to check that DispatchingFunction2 has constructors for both call shapes: text, modifier, trailing, onClick with byte 5, and modifier, text, icon, content with byte 4. Both must still reach the right composable. DispatchFunction9 is also built elsewhere with a byte-first signature, so its overload with modifier, summary, changed and byte 3 has to map to this file's function. A test should force a recomposition of each composable and check that it redraws with the same inputs.